Three problems show up with the raw mouse device and with view recreation. A mouse click or wheel step that arrives while a frame is slow reaches the game with the wrong code or state, so presses get lost or doubled. Preparing the event device leaves it readable and writable by every app on the phone, when only this app needs it. And when the activity is recreated in the same process, the new view does not draw its first frame. Input should arrive exactly as recorded, the device should be opened to this app only, and a recreated activity should render normally.

The mouse reader thread runs a root shell command that does "chmod 777" on the event device, then opens it and reads records. Motion is added into the plain int fields readmouse_dx and readmouse_dy. A runnable queued on the GL thread sends those values and then zeroes them. Key records set readmouse_keystate and readmouse_keycode and queue a single shared qkeyevnt_runnable, and that runnable reads the two fields only when it finally runs.

That shared runnable is why clicks go wrong. If the GL thread is busy, a press, its release and a wheel step (code 184, press then release) can all be queued before the first of them runs. Each then sends whatever state and code the fields hold at that moment, which is the last record read. I plan to give each queued key event its own copy of state and code, taken when it is queued. A local QKeyEvent class with final fields does this without locking, and the event order still matches the GL queue order. For motion, the reader thread adds to the deltas while the GL thread reads and clears them. That read-then-clear can drop a delta that arrives in between, so I am making them AtomicIntegers and sending getAndSet(0).

For the device, instead of opening it to all users, I will chown it to Process.myUid() and chmod it to 660. The path goes into a shell string, so I am wrapping it in single quotes and escaping any embedded quote, which keeps it one word. The command still has to finish before the streams are opened, so waitForFinish stays where it is.

On recreation, tmpbuf is probably allocated only on a path that a second view in the same process never takes, so its first frame probably hits a null buffer. I still need to confirm where it is set today. Allocating it where the field is declared, as a 4-byte direct native-order IntBuffer, makes it exist in every instance.

For tests, the recreation test builds a fresh activity with Robolectric and runs surface creation and a 1280x720 surface change on its view. After one frame it expects exactly "vidRestart" then "frame". The mouse test creates its fifo with mode 600, then checks once the device is open that no OTHERS permission bit is present. To pin down the key race, it blocks the GL thread on a CountDownLatch through queueEvent, writes the press, the release and a wheel record, and waits a moment before releasing the latch. It then expects "key 1 178", "key 0 178", "key 1 184", "key 0 184" in that order. The earlier per-step assertions on these records go away, because they let each event run before the next record arrived.